The My Account header content class calls the theme, the top-level header view and the fragment's dual-brand flag with names and arguments that don't match what those components expose. It should compile and keep rendering the "Account" title with its sign-out action in the standard (non-dual-brand) header.

Right now `Content()` calls `fragment.isDualBrandHeaderEnabled()` as a function. The fragment probably exposes it as a property, since it reads `isDualBrandHeaderEnabled` directly when it sets header visibility. `StandardHeader` wraps the view in `AppTheme(applyScreenPadding = false)` and passes `title`, `titleColor`, `titleButtonText` and `showSeparator` to `TopLevelHeaderView`. The login screen's header is being moved to `AppTheme {}` with `headerTitle`, so the header view probably takes `headerTitle`, `textColor` and `actionButtonText`. I'll match those names rather than add overloads or wrappers to the shared components. That is the smaller change and stays consistent with the other screens.

Dropping `applyScreenPadding` and `showSeparator` is the risky part. Spacing and the separator now depend on the defaults of `AppTheme` and `TopLevelHeaderView`, which I still need to check, and I'll reword the spacing comment to fit. A Compose test should pin down two things. The standard branch shows the account title and the sign-out text. The dual-brand branch is chosen when the flag is true.